The login call in the bulk order presenter subscribes to its Rx stream without keeping hold of the subscription. If the screen is closed while the request is running, it keeps going and can still drive the view. Tie it to the presenter's lifecycle, as other presenters do.

Right now the bulk order login method shows loading, builds a ServerLoginRequest with the mobile number, and subscribes to doServerLoginApiCall on io, observing on ui. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so a late response or error still runs the callbacks. Those callbacks call getMvpView().hideLoading() and handleApiError on a view that may be detached by then. That leaks the presenter and risks a null view.

The fix is to wrap the chain in getCompositeDisposable().add(...). BasePresenter probably clears that composite on detach, though I still need to confirm it. I'm wrapping rather than storing a separate field because that is the pattern I'm applying to the other presenters' calls in this same pass. The callbacks stay as they are. A test should detach the view while the call is pending, then check that no view methods are called afterwards.